In the main activity's layout-building code, the header row of the live scan results panel sits in a local variable called `results`. The list that actually holds scan results is `resultList`, so the two names are easy to mix up, and a maintainer skimming the code can't tell which one gets cleared and appended to during a run. The header's local should have a name that plainly marks it as the panel's title row. The screen should look and behave exactly as it does now.

The results panel is built from `panel(...)` plus a horizontal `row()` that holds the "LIVE SCAN RESULTS" title and the internet icon. That row is assigned to a local named `results` and then added to `resultsPanel`. Right after it comes `resultList`, the vertical container inside a `ScrollView`. Per the nearby comment, `startRun` clears it with `removeAllViews`. Having `results`, `resultsPanel` and `resultList` side by side invites confusion, especially since `results` is only a title bar. I'll rename the local to `resultsHead`, which matches its role as the panel's header row and leaves `resultList` as the one thing that means "results".

This is a rename and nothing more. The views, text size, colour, icon dimensions, layout params and insertion order all stay the same, so the rendered screen is unchanged. The variable is local to this layout statement, so all of its uses are on that one line: the declaration, the two `addView` calls and the `resultsPanel.addView` call. All four need the new name, and a quick search in the method for any other `results` local it might shadow or collide with is worth doing. No fields or other methods are involved, so nothing else should need to change. A test would at most confirm the panel still shows its title and icon above the scrolling list. Compiling cleanly is the main check.